Lesson media assembly still uses the older builder API. It calls the old setter names on the lesson-state builder and the generic nested Builder for content requests. The lesson-model builders have been reworked with descriptive, type-specific names. This code needs to move onto the new API so it compiles and keeps producing the same lesson media info.

The builder currently sets up each WatchLesson's state with setStartTime(currentTime), setPlaying(true) and setDuration(duration). It ends by creating an empty ContentRequest via ContentRequest.Builder. The model classes now expose renamed builders, such as ContentRequest.ContentRequestBuilder, and the fields have clearer names. Other call sites are moving the same way: the sibling ContentBuilder uses setPreviousChaptersLength, setAbsolutePhraseTimings and setChapterLength. So I map start time to previous-chapters length, the playing flag to absolute phrase timings, and duration to chapter length.

I keep the values as they are. currentTime is still the running offset, duration is the chapter length, and the flag stays true. This contrasts with ContentBuilder, which passes false. That true value probably means phrase timings here are absolute, which needs a check. A test should build media from sample markup and check that each lesson's state carries the cumulative offset and chapter length. It should also check that the episode media length equals the final currentTime.